When a bind-mobile step finishes during navigation, the forked context only runs the captured block. It skips the real-name UI handling that this result needs, so users may not get the expected real-name follow-up. The bind-mobile result should go through the real-name UI flow.

The invoke method in NavigationActivityBindMobileResultClosure2 ignores its input and the cancel branch. It always returns fork(intent), so the forked AuthContext runs only the captured (AuthContext, Processor2) -> Unit block. Nothing else runs for the bind-mobile result. The real-name UI concerns sit in RealNameUiHelper, probably in a handleBindMobileResult that takes the context and the intent. That handling is never reached from this step. I need to check what that helper does with the intent, and whether it still calls it.

I'll keep the step shape the same: ignore input, never cancel, always fork. Inside the fork block I'll call RealNameUiHelper.handleBindMobileResult(this, intent), where this is the forked AuthContext. Calling the helper outside fork would lose that context, so it belongs inside. I'll also update the KDoc. A test should check that the step still always forks and never cancels. It should also check that the helper gets the forked context and the exact captured intent.